Passcode login on the login screen does not work against a server that tracks devices. The button sends the passcode the user typed as the login secret. The server, though, knows this device by the key recorded when the passcode was first set up, so a correct passcode cannot log the user in.

A correct passcode should log the user in and move on to the main screen. A wrong passcode should fail with the usual passcode error alert, switch off passcode login for that organization, and put the password form back, so the user is not left on a passcode form that cannot succeed.

Right now the passcode button's click handler in ServerPagerAdapter passes the raw text of the passcode field straight into attemptSecondaryLogin as the PASSCODE secret. The server is not expecting the passcode itself. It expects the device key it has on file for this user. AppPreferences already keeps a hash of the saved passcode under the organization, and it also keeps the device key. So the fix on the client is to compare what was typed with the kept passcode. When they match, I send the device key for that organization; otherwise I send nothing usable. I'll put that comparison in AppPreferences as getDeviceKeyForPasscode, so the adapter never has to handle hashes.

When the passcode does not match, the lookup returns null. I pass an empty string instead of null so attemptSecondaryLogin still runs its normal failure path. That path probably raises the passcode error alert and turns passcode login off for the organization, but I still need to check that it really clears the setting. Once the attempt returns, the page can be left showing a passcode form that no longer applies. So if server.isPasscodeLoginAvailable() is now false, I call loginViewHandler.resetLoginView to bring back the password view.

The new test in LoginTest needs to cover both paths. For setup, it logs alice in, sets a device key, saves passcode "1357", and registers that key under alice in the stub server's "devices" data. It then clears the session and opens the login screen for ORG1, which should show the passcode group. Entering the right passcode should lead to MainActivity. After clearing the session again, entering "2468" should produce the wp_login_alert_passcode_error message, leave isPasscodeLoginEnabled("ORG1") false, and show the password group. I'll also widen the class comment's journey list to J5-J7.